In the activity comment screen, two bugs need fixing. Once all comments have loaded, scrolling to the bottom leaves the list stuck in a loading state. After replying to one user, a later plain comment is still treated as a reply. Both should behave correctly.

Right now onLastItemVisible sets onLoadMore to true whenever it is not already loading and the adapter has items. It then calls getData only if hasMoreAct is set. Once there are no more comments, the flag is set, but no request runs that could clear it. It probably stays true and the loading state never finishes. The cleanest fix is to check hasMoreAct in the outer condition, so nothing is touched when there is nothing left to load. The inner check becomes redundant but does no harm.

In the method that sets up the comment box, isCommentReply is set to true when to_userinfoid is non-null, but it is never reset in the else branch. A reply followed by a normal comment therefore keeps reply mode. I'll set it to false there. Tests should check that reaching the end with hasMoreAct false leaves onLoadMore unchanged, and that reply-then-comment sends a plain comment.